The reader screen still talks to the last-read record, the page preview holder and the favourite-article model through explicit Java-style setter calls. Those model classes are being moved to Kotlin with plain properties, so the fragment has to work against them and read as idiomatic Kotlin. The fragment must behave exactly as before: it stores the last page read while the reader is on the first pages, clears the preview state when the view is destroyed, and fills in the reference and word count when building a favourite article.

Today the fragment fills `insertLastReaded` by calling `setIssue`, `setDescription`, `setCover`, `setPage` and `setTimestamp` one after another. It does this when `currentPage < 3`, and it calls `setPage` again in the page-change handler while `rememberLastPageReaded` is true. `onDestroyView` clears the preview through `Preview.setPreview(null)` and `Preview.setPreviewAdapter(null)`. The favourite-article builder calls `setArticleRef` and `setWordCount`. These are Java accessor conventions. Once `InsertLastReaded`, `Preview` and the favourite article type expose Kotlin properties, it is more natural to assign those properties directly. Depending on how the properties end up declared, the old setter names may also stop resolving.

I use plain property assignment: `insertLastReaded?.issue = …`, `Preview.preview = null`, `favoriteArticle.articleRef = …`, and so on. I keep the safe-call `?.` on `insertLastReaded` because the field stays nullable, which keeps null handling the same as before. I considered `apply` blocks, but I keep one assignment per statement so the order of writes and the surrounding Realm save callbacks stay as they are. `Preview` is accessed statically, so it probably becomes a Kotlin `object` or something with companion properties. I still need to check that `preview` and `previewAdapter` are nullable `var`s there, and that the new model properties carry the same types, particularly `page` as an int and `timestamp` as a long.

Other Java callers of these models still need a look, since they would now go through generated getters and setters. A test should check that the saved last-read record keeps its issue, description, cover, page and timestamp, that both preview fields are null after `onDestroyView`, and that a built favourite article carries the given reference and word count.